When a merged form is flattened, hidden fields still show up in the output. Their values get drawn onto the page as if they were visible. Flattening should draw only the fields a viewer would actually display and leave hidden ones out entirely, so that invisible data does not leak into the printed page.

Flattening a form in a MergeDocument probably turns every widget's appearance into page content without looking at the annotation flags. Because of that, a field marked hidden (the /F 2 bit), and probably one that is printable but not meant to be viewed, gets stamped onto the page anyway. The fix belongs in the flatten path. Before drawing each field, it should read the widget's flags and skip the fields that are hidden. Which bits count, and whether print-only fields should be kept, still needs a look at how flatten treats printing versus viewing. I would rather check the flag on each widget at flatten time than try to strip hidden fields when the source is read.

For the test, I build a source page with three TextFields. The first is visible and printable with the value "Shown". The other two have the value "Hidden": one is printable but not visible, and the other is neither visible nor printable. I draw the source, reopen it as a MergeDocument, and set FormOutput.FLATTEN. Then I run pdftotext on the result and assert that "Shown" is in the text and "Hidden" is not.